When an automation segment is created, the edge value is taken from the wrong end. The lane value should be sampled at whichever of the two segment endpoints lies closer to the reference position n4, as the code comment states. At present it samples the farther endpoint, so new segments start from a mismatched value.

In createSegment, the comment says the edge value should come from whichever end lies closer to n4. The condition tests whether n2 is closer than n, but the closer-n2 branch reads valueAt(n, false) and the other branch reads valueAt(n2, true). So the value always comes from the farther end. The branches are right: the n sample uses false and the n2 sample uses true, which probably reflects which side of each edge is queried. Only the comparison is backwards. Rather than swap the branches and their flags, I flip the comparison to ask whether n is closer than n2. The n end is then chosen when it is nearer, and each sample keeps its own flag.

Ties, where both ends are equally far from n4, still fall to the n2 sample, as before. A test should put n4 near n and check that the n-side value is used, then put it near n2 and check the n2 side. It should also cover the equal-distance case.